Several identifiers in the alarm and entity-details code are misspelled. In ObjectDetails the maintenance region field is spelled `myMaintenaceRegion`, even though its getter is correctly named `getMaintenanceRegion`. The misspellings make the code harder to search and read and invite further typos. I want these names spelled correctly. Behaviour must stay exactly the same: the maintenance region is still reset, merged across entities, and turned from null to "" as it is today.

In ObjectDetails the private field `myMaintenaceRegion` is used in five places. `getMaintenanceRegion` returns it. The reset block sets it to null, and it does that twice, because the same assignment appears a second time after the site fields. It is passed through `MergeUtils.define` so that null becomes "". It is also merged with the MR entity's "name" attribute through `MergeUtils.merge` with `myCount`, and a missing name is treated as "". The field is private and the getter is already spelled correctly, so renaming it to `myMaintenanceRegion` affects only this class and none of its callers. I am renaming every use, not just the declaration, because a missed use would not compile.

I keep the duplicated null reset as it is. Removing it would be harmless, but it is a separate cleanup. The same kind of fix applies elsewhere. The `addtionalText` locals become `additionalText`. `setDialogTitile` becomes `setDialogTitle` on the listener interface, and that also touches the classes that implement it and the controller's dispatch and doc comment. Everything that overrides or calls the interface method has to move together. It is probably worth a project-wide search for any other implementations. `INVLID_BUNDLE_STRING` becomes `INVALID_BUNDLE_STRING`, but its value "InvlidBundleString" must stay the same because it is a key in the resource bundle. Tests should confirm that `getMaintenanceRegion` still returns the merged MR name, and "" when the name is missing or the entity is absent.